Tapping a link in the agreement page's web view that uses the app's own scheme or an "alipays" scheme crashes the app when no installed app can handle it, for example when Alipay is missing. Such taps should fail quietly instead of taking down the screen.

In AgreementActivity's URL-loading callback, a URL whose scheme contains Constant.SCHEME_APP or "alipays" is sent to startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the activity. I'll wrap each of the two calls in a try/catch for ActivityNotFoundException that logs the stack trace and still returns true, so the web view never tries to load the custom-scheme URL itself. I'm not checking resolveActivity first. A try/catch is simpler and avoids package-visibility issues on newer Android versions. BrowserActivity gets the same guard on its ACTION_VIEW call.

One edge case is left alone: the existing comment notes that getScheme() can return null and contains() would then throw, and this work doesn't address that. A test should load an alipays URL with no handler installed and check that the activity survives and the callback returns true.